When a voice preview finishes while a newer preview is already playing, the older one's cleanup clears the shared preview track. The newer preview then loses its handle and can be cut short. Each preview should play to its own end. Also, shutting down the plugin should stop all of its background work, not just part of it.

Right now the "voice-preview" thread stops and releases its own track when it finishes, then sets previewTrack to null unconditionally. If a second preview has started meanwhile and put its own track in previewTrack, the first preview's cleanup wipes that reference. After that, whatever reads previewTrack to stop or track the current preview no longer sees the newer track, and a later stop would probably miss it. The fix is to clear the field only when it still holds this thread's track. The track it stops and releases is its own local variable anyway. I'll keep this as an identity check rather than adding a lock around the whole preview lifecycle. The race is narrow, and only the reference clear crosses previews. A compare-and-set on an AtomicReference would be stricter, but the field is plain and the check is enough here.

Separately, the teardown path shuts down io but leaves anchorIo and qv running. Those executors probably keep threads alive after the plugin goes away, so they need shutting down alongside io. A test should hold the first preview's end until a second, longer preview is mid-speech, then confirm the second one writes all its sentences.